In the payment history list, a record whose state is empty shows a status anyway: it takes the status of the row above it, or stale text left on a reused row view. Records with no state should show no status at all, so patients are not told that a charge has a status it does not have.

In the list adapter's row code, `key` is set only when `state` is non-null and non-empty, by parsing it with `Integer.parseInt`. When `state` is empty, `key` keeps whatever value it held before. That is probably the value left by the previous row, so the `switch` picks that row's branch and writes its status text and colour. The `default` branch also does nothing, so a recycled view keeps the old text in `ph_chufangzhuangtai`. The cause therefore has two parts: a value carried over from the last row and a text view that is never cleared.

I'll give `key` an explicit value (0) when there is no state, and expect it to reach `default`; I still need to check that 0 matches none of the cases. I'll make `default` set the text to an empty string so reused views are cleared as well. Fixing only `key` would still leave stale text on recycled rows, and fixing only `default` would still let the previous row's state leak through, so I need both. The test should serve two records, the first with `recordState` "2" and the second with an empty `recordState`, and assert that the second row's status text is empty. It can probably reuse the local-server and list-filling helpers in `PayActivityTest`.